The server's success code, 1001, is written out as a bare number in many response handlers across the app's activities, fragments, adapters and helpers. This makes it hard to read and easy to get wrong. Every handler should check success against one shared definition, so the value lives in a single place.

In EatateSourceListActivity2 the subscriber calls setCancleState(). It then compares rbResponse.code with the literal 1001 before parsing jsonData into EstateRimBean2 and updating the list. The same literal is scattered through FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check), DraftsAdapter and others. Nothing ties these copies together. If the backend value changes, or a copy is mistyped, some screens would quietly treat success as failure. I'll compare against a named SUCCESS value in the app's Constants class instead. That gives one obvious meaning rather than a per-class field or a helper method on RBResponse.

The value must stay 1001 so behaviour is identical. I should check that the constant's type matches how code is compared, so == remains a plain numeric compare. Most touched files need the Constants import. Any leftover literal 1001 in unshown files should probably be swept too. A test only needs to pin that the shared success value equals 1001.